The OTP, PIN, login/password and phone-number screens each hardcode their own length limits as bare numbers, for example 6 for OTP digits in several places. Keeping one source of truth for these limits would stop the input cap, the cell count and the button-enable check from drifting apart.

Right now OTPMainComponentViewModel.onChangeOtpValue accepts a new value only when its length is at most 6. Over-long input is dropped whole, and the previous value is kept rather than truncated. The same 6 appears in OTPField's onValueChange guard, in the loop that draws the digit cells, and in the continue button's enabled check in OTPMainComponent. If someone changes one of these and misses the others, the cell count, the input cap and the enabled check stop agreeing.

I'll reference a shared constant from the domain constants object instead of the literal. I'll do the same for the login and password minimums, the phone length, and the PIN length and try count in their view models. Behaviour should stay identical: the comparison stays "<=", and the "keep previous value" semantics stay as they are. A test should pin that a value of OTP_CODE_LENGTH characters is accepted and one longer leaves the prior value unchanged.